The broadcast-filter serializer no longer fits the rest of the code. It is built against the kotlinx internal generated-serializer interface, and it works on a model class that the app's feed items have replaced. Its encode path also uses short, unclear encoder calls with no element index for the default check. The serializer should handle the current feed-item model and implement the project's own generated-serializer interface. It should write every element through the standard encoder calls and be reachable as `INSTANCE`, which is the name some callers use. Other serializers are being brought in line the same way.

Today `BroadcastFilterSerializer` implements `kotlinx.serialization.internal.GeneratedSerializer`. It casts incoming values to `BroadcastFilter` and takes both `childSerializers` and the companion from that class. In `serialize` it writes the group id through `LowercaseEnumSerializer3`, the sub-filter list through slot 7 of the model's child serializers, and the nullable description through `StringSerializer`. The string and int elements go out through calls named `s` and `v`. Their argument order is (index, value, descriptor), which differs from the standard element API. `r(descriptor)`, the "should I write the default" check guarding the nullable description, takes no element index at all.

The need is that the model this serializer handles is now `ActivityFeedItem`, so the cast, the `childSerializers` lookups, the companion reference and the constructor call in `deserialize` all point at the wrong class. The element written at index 3 also comes from a field that is now `summary` rather than `name`. On top of that, the interface should be the project's `dn.served.GeneratedSerializer` rather than the kotlinx internal one. That matches the other serializers being moved the same way, such as the ad-banner and shared-sample ones.

I could keep the short calls and only swap the types. But they are unclear, and `r` has no way to say which element it is asking about. So I will use the regular `CompositeEncoder` methods: `encodeStringElement` for indexes 1, 2, 3 and 5, `encodeIntElement` for 6, and `shouldEncodeElementDefault(descriptor, 4)` for the description guard. With the index there, a format that decides per element behaves correctly for the description. The shared-sample serializer gets the same treatment at its nullable slot 5, so the files stay consistent.

Edge cases sit mostly around index 4. When the description is null and the format declines to encode defaults, the element is skipped. On read, the seen-mask bit for it stays clear and the constructor receives the mask, so the description should come back as null. When a format asks for defaults, a null is written explicitly through the nullable element call. `order` stays 0 when missing, per the existing comment in `deserialize`. Slot 7 of the model's `childSerializers` must remain the list serializer, because both `serialize` and `deserialize` index into it. In `deserialize` the local `name` variable keeps its name; only the constructor it feeds changes to `ActivityFeedItem`. I am not touching the descriptor or the decode loop.

Some callers refer to the serializer as `INSTANCE`, while the class itself exposes `instance`. Renaming would break whoever uses the lowercase form, so I will add a static `INSTANCE` that points at the same object. The ad-banner serializer gets the same alias. `ActivityFeedItem` probably needs to expose `childSerializers`, a `Companion` of type `ActivityFeedItemCompanion`, fields `groupId`, `id`, `key`, `summary`, `description`, `value`, `order` and `subFilters`, and the mask-taking constructor. I still need to confirm that against the model class. Any code still expecting `BroadcastFilter` out of this serializer also needs a look.

A test should round-trip an `ActivityFeedItem` with a description and one without. It should check that a null description is omitted by default, and that it reappears as an explicit null when the format encodes defaults. It should check that the `summary` value lands at index 3, that `order` survives as an int, and that the sub-filter list round-trips. It should also check that `BroadcastFilterSerializer.INSTANCE` is the same object as `instance`.